The add-sales form lambda does not type-check, so the screens built on it cannot be composed. It declares itself a suspend function of two arguments, although Compose calls it as plain content taking a composer and a changed mask. Its constructors, locals and casts also name types that do not fit the values they hold. The form needs to compile and run as ordinary composable content. That covers the dismissible card, the step screens and the edit-target sheet. It should also agree with the sales screen lambda and the edit-target form about what the targets and the input are.

Today `AddSalesFormLambda` extends `Lambda` with arity 2 but implements `functions.SuspendFunction2`. Its `invoke` takes a `Composer` and an int mask, skips when `(mask & 0xb) == 2` and the composer is skipping, and otherwise emits nodes. That is a plain `Function2`, and whoever hands it to Compose expects `kotlin.jvm.functions.Function2`, so the interface is the first thing to fix.

Inside case 0 the local types do not match what is assigned to them. `ProfileStateFlow scale = (MutableState) alphaState` cannot compile. The `ui.Modifier2` locals, `node.NodeProvider`/`node.NodeSetter`, `composable.ComposableLambda` and the content scale typed as `measure.TextStyle` are all unclear types that disagree with what the helpers return. I will type the modifiers as `androidx.compose.ui.Modifier`, which also covers `fillMaxWidth` in place of the `FillElement` import. The node constructor becomes `Function0` and the setters `Function2`, which is what `node.NodeCallbacks` holds. The materialized content becomes `androidx.compose.runtime.internal.ComposableLambda` and the fit becomes `ContentScale`. The arrangement and alignment become `Arrangement.Vertical` and `Alignment.Horizontal`, matching what the column measure policy takes. The same cleanup applies in case 1, where the step's ui state is read through `MutableState`. With that, the `ProfileStateFlow` and `FillElement` imports go away.

The composer calls need the same care. `endReplaceableGroup(false)` is not the runtime's signature, so every call becomes the no-argument form. Each one still closes exactly the group its `startReplaceableGroup` opened, including the single group opened by whichever step branch runs in case 1. Before `createNode`/`useNode`, the node sequence calls `validateNodeExpected`. I will call `startReusableNode` instead, which is what the layout emission sequence expects. The `hasApplier` check and the `invalidApplier(); throw null` guard stay as they are, and so does the order of closing the Column before the Box.

The background colour currently comes from `material.ColorScheme` via `LocalColorScheme`. I will read it from the app's own theme local through `ThemeColors.background`. The app probably provides its colours there and not through a material scheme, but I still need to confirm that local is supplied above this screen. For the scroll state in case 0, the helper `gestures.b_2.b` is applied to it, so the parameter and cast become `TransformableState` instead of `scroll.ScrollableState`. Callers constructing case 0 must pass that type.

Case 2 is the edit-target sheet. Its targets really are a `List` and its dismiss action is an `EditTargetInput`, not `target.EditTargetState`/`target.EditTargetAction`. That matches how the sales screen lambda's case 1 now takes them and what the edit form `c_2.l` consumes. The field slots stay the same: targets in `title`, the Context in `scrollState`, the input in `elevationState`. Only the declared and cast types change, so the casts in `invoke` must change together with the constructor. Any caller that built the old types needs a look. The sheet content handed to `SheetHost.show` should receive the same list and input.

A test should compose each case under a real applier. For case 0 it should check that the card renders, that the layer uses the same scale on both axes, and that pressing Dismiss writes the dismiss state. For case 1 it should step through values 1 to 4 and one out of range, with no group imbalance. For case 2 it should check that the sheet receives the exact targets list and `EditTargetInput` passed in. A composer without an applier should still fail in `invalidApplier`.